Google registration has two diverging copies of its logic. The helper file depends on `androidx.lifecycle.l` and `events.postAsEvent`, whose meaning is unclear, while the view model keeps its own version. I want one implementation that publishes a Loading event and then the use case result as `Event`s on `tokenResult`.

Today `RegisterWithGoogleViewModel.registerWithGoogle` posts `isLoading`, an `Event(ApiResult.Loading)`, `isError`, `isLoading` false and then the use case result, all inline. The extension `registerWithGoogleCoroutine` does something similar through two helpers. One is `l`, imported from `androidx.lifecycle`, whose purpose is unclear. The other is `postAsEvent`. I want it to wrap values in `app.ui.Event` directly with `postValue`, the same way the view model already does. Then the view model's method can just delegate to the extension.

To make that work, the extension has to reach `registerWithGoogleUseCase`, so the constructor property can no longer be private. The view model also needs to import the extension. The extension does not touch `isLoading` or `isError`, so the merged button-state stream still needs a look once the method delegates. `postValue` can coalesce values posted close together before the main thread runs. A test should observe `tokenResult` and pin down that `Event(ApiResult.Loading)` arrives first and the use case result arrives last.